Offline audio transcription requests still carry a "force English" flag and an "is recording" flag. Neither describes what callers now control: whether voice activity detection is skipped, and whether partial results are wanted while a stream is running. The reply callbacks are also untyped. Nothing says that progress is a percentage, that a partial result is a Uri plus two flags, or that a stream error comes with a disconnected flag. Requests should carry the two real options under keys the service understands, and each callback should state the value it receives.

Today both transcription builders, prepareOfflineAudioTranscribeMessage and prepareSendStreamMessage, take a forceEnglishLanguage boolean and put it in the bundle under "lang". The stream builder also takes isRecording and stores it under "is_recording", next to the model under "content" and "finished_recording". The supported-languages builder takes an onResult and an onError. Every callback parameter is a bare SingleArgCallback or DualArgCallback with no type argument. So nothing at this layer says what a given callback receives, and a wrong pairing would only show up at run time.

The request side has drifted from what callers control. Language forcing is not a per-request switch any more. What matters now is whether the service skips voice activity detection, and, for streams, whether it should send partial results as it goes. Those two meanings belong in the bundle under "skip_vad" and "request_partial". I keep "finished_recording" and "content" as they are, and the message what values stay unchanged. If the builder keeps sending "lang" and "is_recording", the service probably ignores or misreads them, so the rename has to match the keys the service side reads. That needs a check against the service.

For the callbacks, I make the typealiases generic: SingleArgCallback<T> and DualArgCallback<A, B>, both plain function types. That way a model can keep passing `::onResult` and similar references unchanged. The reply handlers then fix each type. The final result is a WhisperResult?. A partial result is a Triple of the Uri, the finished-recording flag and the debug-mode flag. The Uri result is a Uri?, progress is an Int? percentage, and errors are ErrorInfo. A stream error is an ErrorInfo plus a Boolean? for disconnection. The supported-languages result is a List<String>. The builders here only forward these to the handlers, so their signatures have to carry the same types. Otherwise the handler constructors will not accept them. I could instead have one generic reply object with a tag, but that would push a cast into every model, and typed function references avoid it.

Some edge cases stay as they are. bundleOf still stores a null WhisperParams as null, and it still throws IllegalArgumentException for a value that is neither Parcelable nor Serializable. The existing comment covers that, so no new handling is needed. Both booleans are always written, so the service never sees a missing key. The message target stays null because delivery goes through a Messenger.

The change also reaches other code. Whichever model class calls these builders has to pass skipVad and requestPartial instead of the old arguments. Its public API probably changes with it, which needs a look, along with anything documenting the old force-English behaviour. The two response handlers need the typed constructors they now declare. Other models that use the typealiases, such as key extraction, have to compile against the generic form. That probably means their callback parameters need type arguments too.

A test should build each message and check its contents. The transcription message should have what 1 and a bundle holding "content" and "skip_vad" with the values passed in. The stream message should hold "content", "skip_vad", "request_partial" and "finished_recording", and should not contain "lang" or "is_recording". The supported-languages message should use what 2. It should also check that a reply delivered to the handler attached to each message (probably through replyTo) reaches the right typed callback. For example, a partial-result reply should arrive as the Uri with its two flags, in that order.